The shared SDK configuration fields have names that don't match what they hold. For example, the payment-channel request reads its game id and ad channel ids from fields called user name, user phone and session id. Rename them to describe their contents so the code is readable and harder to misuse.

When the pay fragment builds the payment-channel request, it fills "game" from AppConfig.userName. It fills "adChannelId" from AppConfig.userPhone and "adChannelChildId" from AppConfig.sessionId. Those fields actually carry the game id and the advertising channel ids, not user data. The same mismatch runs through the rest of AppConfig. userAvatar is sent as "partner", channelId holds the server id, and isSignVerified decides whether the logout button is shown. Anyone reading these call sites is misled about what goes on the wire.

I'd rename the fields in place rather than add correctly named fields next to the old ones. Two sets would have to be kept in sync and would invite the same confusion. Because the old names disappear, every reader and writer has to switch over. That includes ApiClient, ApproveFragment, GameSdkProxy, RequestSender, UserCenterFragment, and probably the initialisation code that assigns these values, which still needs a look. A missed reference fails to compile instead of silently sending an empty string, which helps. Request keys such as "game", "adChannelId" and "adChannelChildId" stay the same. A test should confirm that the channel request bundle carries the same values under those keys as before the rename.